The completed-matches carousel's auto-scroller calls the adapter and RecyclerView through short, unclear method names (a(), i()) instead of the standard RecyclerView API. These need to match the support library's real names so the code compiles and the carousel keeps cycling through completed matches.

Right now CompletedAutoScroller.run checks whether fragment.lastScrollOffset is at or beyond completedAdapter.a() - 1. If it is, it resets the offset to -1. It then calls recyclerCompleted.i(lastScrollOffset + 1) and reposts itself on the handler after refreshDelay. The names a and i are unclear and don't describe anything. From context they are the adapter's item count and the smooth scroll to a position. The same renaming is going on across the livescore fragment and the scroll listeners, so this file has to use getItemCount() and smoothScrollToPosition() to build against the real support-library classes.

I'm keeping the logic as it is and changing only the names. That matches how LiveAutoScroller is being handled. The wrap-around still works the same way: when the offset reaches the last index it becomes -1, so the next target is 0. lastScrollOffset is still shared with CompletedScrollListener. An empty adapter gives a count minus one of -1, so the offset resets and the scroller targets position 0. That case is probably worth a look. A test should pin down the wrap from the last index back to 0 and the repost after every run.